Tapping a blessing banner on the home screen should open that blessing's detail page, show the banner's own title in the header, and load the matching detail web page for its id. This path has no test coverage, so a change to banner parsing or to the detail screen could quietly break it. I want a test that locks this behaviour in.

Banner taps go through `BannerItemClickUtil.bannerClick`, which takes a `BannerResult.DataEntity` and a context. For the "tab.bless" route it probably reads the `adcontent.url` field as a nested JSON string holding `id` and `title`, and then starts `BlessDetailActivity`. I still need to confirm that in the util. The existing home tests cover trips and comments but nothing on this route, so I'm adding a test to `LegacyHomeTest`. No production code needs to change.

I build the entity with Gson from a literal payload rather than filling the bean by hand. That mirrors what the server sends and exercises the double encoding, where `url` is a string that contains escaped JSON. Getting the escaping right in a Java literal is the fiddly part. I also use a Chinese title so any encoding loss shows up. The host is a plain `AppCompatActivity` from Robolectric. I take the next started intent from its shadow and launch `BlessDetailActivity` with that exact intent, so the test covers the whole handoff and not just the intent extras. The test then asserts two things: `title_text` shows the banner's title, and the `bridge_webview` shadow's last loaded URL is `SrvUrl.webUrl` plus "bless_detail.html?id=901". Together these show that both the id and the title survive the trip. The test needs imports for `BannerResult`, `BannerItemClickUtil` and `BlessDetailActivity`.